Importing a project does nothing right now. Submitting a file to the import action never reads it, so a good file is not reported as imported and a broken or missing file gives no error. The import should read the submitted XML file, go to the success page when the file is well-formed, and show an import parse error when the file is malformed or cannot be found.

Right now `parse(String file)` has an empty body. `perform` casts the form to `ImportForm` and sets up `errors` and `filename`, but it never reads the file and just returns `forward` unchanged. So the user gets no feedback either way. I'll have `parse` build a namespace-aware `SAXParserFactory` and run a plain `DefaultHandler` over the file. For now, "valid" means only that the XML is well-formed. I'll turn off external general and parameter entities so that parsing does not read the external entities the file points to. `parse` will declare `throws Exception` and let every failure go up to the caller.

In `perform`, I'll take the name from `f.getFile()`, call `parse`, and on success set `forward` to the "success" mapping. A single catch will add an `ActionError` keyed "error.import.parse" under "file" and save the errors to the request. I'll leave `forward` alone there, so it falls back to whatever it was set to before. A missing file and a malformed file both fail inside the parser, so one catch handles both. That means an import for `ActionError`. The tests should pin down three cases: a well-formed `<project/>` reaches `/imported.jsp` with no error, an unclosed `<project>` lands on `/account.jsp` with "error.import.parse", and a path that does not exist gives that same result.